The encryption service's configuration provider still fetches its plugin management configuration through the old static configuration factory. That configuration lives as a bean in the application context, so the provider should return the context-managed instance. Otherwise it may hand out a configuration that differs from what the rest of the application uses.

Right now EncryptionApiConfigurationProviderImpl.get() calls ConfigurationFactory.getConfiguration(PluginManagementConfiguration.class) on every call and keeps no reference of its own. The configuration should come from the application context instead. The provider only needs a different lookup: ApplicationContextHolder.getBean(PluginManagementConfiguration.class) from the common config package. I'll keep the lookup per call rather than caching it in a field. That preserves the existing comment's guarantee and means the provider always returns the current bean, even if the context is refreshed. I also considered injecting the bean through the constructor, but the class is a plain nested implementation with no wiring, and changing how it is created would ripple to every place that instantiates it.

The import switches from ConfigurationFactory to ApplicationContextHolder, and the Javadoc should say the value is the application-context bean. One edge case: if get() is called before the context is up, or no PluginManagementConfiguration bean is registered, getBean probably throws or returns null. I still need to check which. A test should register a PluginManagementConfiguration bean and assert that get() returns that same instance.